The dialog composables in this file break when the compose runtime hands their content and restart lambdas a composer object that is not directly our own Composer type. The lambdas assume it is, so recomposing a dialog, or composing its column content, can fail with a cast error instead of rendering. The remember blocks also pin the Empty sentinel to one specific nested class, a name that differs from file to file. Dialogs, the result flow and the padded container should compose and recompose under the current runtime, with remembered state behaving exactly as before.

Each lambda in this file receives the composer as a plain Object. This covers the column content of the dialog layout and the restart lambdas for AlertDialog, the flow-building composable and PaddedContainer. Each one hard-casts that Object to compose.runtime.Composer. The restart lambdas then call back into the composable with changed | 1, which sets bit 0 so the skip test fails and the body recomposes. The content lambda uses the composer right away for q.changed(columnScope) while it works out its change flags. If the runtime supplies a composer that is not an instance of our type, both paths throw before any of that logic runs.

The cause is where the composer comes from. The runtime side has probably shifted, and other files are already moving Applier, CompositionLocal and MutableState imports to androidx.compose.runtime. So the object passed to these Function2 and Function3 invocations can no longer be assumed to be our Composer. Instead of casting, I want to obtain the composer through Composer.of(arg), the same way the sibling files (SortDialog, ToolbarKt, DialogContentLambda, LocalizationKt) now do. I still need to check what of does with an argument that already is our type, but the call sites only need a usable Composer back.

The second issue is the remember sentinel. Here the local is typed as Composer$Companion$Empty, which requires a dedicated import. Elsewhere the same value is typed as EmptyValue or EmptyMarker. The code only ever compares the sentinel by identity, as in remembered == empty and obj == empty, so its static type carries no information. Declaring it as Object removes the dependence on whichever nested class the sentinel happens to be, and lets me drop the import. I considered keeping the specific type and simply fixing the import, but that would tie this file to an internal class name that is plainly not consistent across the codebase.

Behaviour must not drift. The visibility flag in AlertDialog must still be created once, start false, and survive recompositions. The flow must still be built only once, keeping the first onResult even if later compositions pass a different one. Identity comparison against Companion.Empty preserves both, as long as the sentinel object itself is the same. The restart lambdas keep passing the resolved arguments and the defaults mask unchanged. Remaining casts of the other arguments, such as ColumnScope and Number, stay as they are.

A test should compose AlertDialog, the flow composable and PaddedContainer through the real runtime, trigger recomposition through their scopes and assert that nothing throws. It should also pin down that the remembered flag and flow keep their identity across recompositions. Finally, it should check that a forced restart runs the body rather than skipping it.